The order-payment error handler reaches straight into the view model's fields (query, loadMoreStatus, refreshing, defaultTab, orders) and into the query builder's totalCount. Other callbacks in the app are moving to the view models' getters and setters. This handler should do the same so those fields can be encapsulated without breaking it. Its behaviour on load-more failures and refresh failures must not change.

In the first branch, this handler takes `vm.query` and lowers `totalCount` by one, never below 1, so 3 becomes 2 and 1 stays 1. It then sets `vm.loadMoreStatus` to ERROR. In the default branch, it sets `vm.refreshing` to false. It also sets `vm.defaultTab`: 0 when `vm.orders` is non-empty, otherwise 1 if a cause was given and 2 if cause is null. All of this is direct field access. That ties the handler to the view model's and the `OrderPaymentStateBuilder`'s internal layout, while the other callbacks are moving to accessors.

I will swap each field read for its getter: `getQuery()`, `getLoadMoreStatus()`, `getRefreshing()`, `getDefaultTab()` and `getOrders()`. The count update becomes `setTotalCount(Math.max(getTotalCount() - 1, 1))`. I am not restructuring the logic or adding new state. The change should be purely mechanical, so the clamp and the tab values stay exactly as they are. I still need to confirm that the view model and the builder expose these accessors, and that each getter returns the same LiveData instance rather than a copy, or else setValue would stop reaching observers. A test should pin down the clamp at 1, the ERROR status, the refreshing flag going false, and defaultTab being 0, 1 or 2 for the three cases.